The profile and incentives feed has many single-line text rows: incentive cards, rewards, bonuses, banners, errors, filters, history, settings and earnings. Each one repeats the same layout, view-holder and bind code. Only the text, and sometimes the layout, differs. Cut that duplication so new rows are cheap to add and stay consistent.

Today IncentiveCardItem extends ListItem<TextViewHolder>. It overrides getLayoutRes to return R.layout.item_profile_row, creates a TextViewHolder, and in bind calls super before setting textView.text to data.name. The sibling rows are identical except for the string they show and sometimes the layout. A few of them resolve a string resource through the text view's context, and SettingsItem and EarningsItem use a different layout. I'll pull this into one abstract base class. It takes the id and a layout resource that defaults to item_profile_row, and subclasses supply only an abstract text(context) function.

Passing a Context into text lets the resource-based rows keep resolving strings the way they do now, while data-backed rows like this one just ignore it and return data.name. Making layout a constructor default, rather than another override, keeps the common case to one line. The change touches every row class together. The base must still call super.bind so click wiring is kept. A test should check that binding sets the text to data.name and that the layout stays item_profile_row.